A matching question with only four pairs misbehaves once the user moves focus onto its grid of answer buttons. The row focus handling that switches the keyboard keys seems to assume a larger grid. Matching questions with four pairs should work like any other: focus moves over the grid without errors and the grid stays four by four.

Each row of match buttons has focus listeners that switch which keys drive the grid when focus enters or leaves. Those listeners probably fix the number of rows or columns somewhere instead of reading it from the question's answer count. With four pairs, that would index past the end of exam.matchButtons or build keys for rows that don't exist. The five-pair case works, which hides the fault. My fix is to have the listeners and key setup take their bounds from the actual grid size, not to special-case four. I still need to check whether the grid is rebuilt when the user returns to a question, because answers can change between visits.

For the test I reuse the existing matching question. I drop its fifth answer, go to question 0 and back to question 3 so the panel rebuilds, then call focusGained and focusLost on every focus listener of the first button, on the event thread through SwingUtilities.invokeAndWait. Any exception from a listener then fails the test. Finally I assert that matchButtons still has four rows.